Slot parsing in SlotHandler no longer matches the current shape of the label item and SectionLabel classes, whose fields were renamed. Slot rectangles, names, the scale ratio and the shared paint need to be read and written under their current names so the handler builds again and behaves as before.

For each slot element the handler builds a Rect from x, y and the "w"/"h" attributes and appends it to the item's rectangle list. Only when that list holds exactly one entry does it measure the item's text with SectionLabel's static paint and store the first rectangle's width divided by that measurement as the scale. The code still refers to item.rects, item.text, item.scale and SectionLabel.textPaint. The classes now expose these as items, name, ratio and PAINT. This looks like part of a broader field rename, like the ones on the order state and feature flag classes.

I am only renaming the references. The size()==1 check, the cast to Rect, and the width-over-measured-text calculation all stay as they are, so later rectangles are still stored without changing the ratio. A zero-width measurement behaves as it did before. A test should check that the first slot sets ratio to its width divided by the measured name, and that a second slot leaves it unchanged. I should also search for any other remaining references to the old names.